The view setup in ScrawlActivity still casts every findViewById result by hand, for example to LinearLayout, AddTextLayout, ImageView and SwitchCompat. The sibling activities are being cleaned up the same way. These casts are redundant noise and lint flags them. The lookups should read without the casts while behaving exactly as before.

In initViews, cancelButton, okButton, textView, imageView, boldSwitch and shadowSwitch are each assigned from findViewById with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I could leave them and suppress the warnings, but BeautyActivity and CutPictureActivity are getting the same cleanup, so dropping the casts everywhere keeps the activities consistent.

This is behaviour-neutral only if the fields' declared types match what the casts named, since the inferred type now comes from the field. A view whose layout type doesn't match fails at runtime in both versions, from the same spot. I need to check that compileSdk is high enough for the generic signature. That also matters for any BaseActivity override of findViewById, which probably doesn't exist but needs a look. A successful build and opening the screen with both switches working is enough verification.